The shared helper class that the filler and demo code imports from `androidx.fragment.app` is called `e`, and its methods are `d`, `p` and `z`. Nobody reading `NoiseGenerator2`, the `FillerActivity` and `DemoActivity` classes or `RandomListDemo` can tell what a call like `e.d(83)` or `e.z(list, ...)` does without opening the helper. I want the class and these three methods to have descriptive names, with every caller across the project updated. The code should become readable and reviewable, and runtime behaviour must stay exactly the same.

Everything in `NoiseGenerator2` leans on three static methods of `androidx.fragment.app.e`. `e.d(n)` produces the operands for the repeated "Useless calculation" expressions. `e.p(...)` builds an `ArrayList` from a handful of words. `e.z(list, ...)` appends four more words to an existing list before it is shuffled. The same three calls show up in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`, always imported as `androidx.fragment.app.e`. The names are unclear single letters. The comments around the calls work hard to explain the arithmetic, but they never say what the helper itself returns, so a reader has to jump to it every time.

What each method does can be read from how it is used. `d` takes one int and its result goes straight into `a * b - a / b`, so it is probably a random int generator bounded by its argument. `p` takes varargs strings and returns an `ArrayList`. `z` takes a list plus four strings and returns nothing the callers use. Those readings give me the names: `SharedHelpers` for the class, and `randomInt`, `newArrayList` and `addAll` for `d`, `p` and `z`. Before I commit to `randomInt`, I still need to open the helper and confirm the bound semantics, so the name does not promise something the body does not do.

I considered keeping `e` and adding descriptive methods that delegate to the old ones. The code pushes against that: the callers are uniform and mechanical, and keeping two names for the same thing would leave readers guessing which one to use. A static import of the old names would hide the class name but keep the meaningless method names. A straight rename of the class and its methods, with every call site updated in the same step, is cleaner. I am leaving the package as `androidx.fragment.app`. It is an odd home for these helpers, but moving it would touch far more imports and is a separate decision.

The rename must not change behaviour anywhere. Argument order stays put: `addAll` still takes the list first, then the words. Every bound passed to `randomInt` has to stay the literal that was passed to `d`, whether 83, 161, 196 or any other. The comments about integer division, int overflow and a zero divisor throwing `ArithmeticException` describe the expressions, not the helper, so they stay accurate and need no edits. The generic `ArrayList<String>` use in one `DemoActivity` has to keep compiling against `newArrayList`, so the helper's return type must stay whatever it is today.

Beyond this file, every importer of `androidx.fragment.app.e` needs both its import line and its call sites switched. That includes the `FillerActivity`, `DemoActivity` and `RandomListDemo` classes I already know about. The project probably has more, so I will search for the import and for any fully qualified uses. Since the old class name disappears, the compiler will flag any caller I miss, which makes the sweep straightforward. The helper class itself also has to be renamed, along with its file.

For tests, a clean build is the main check that nothing still refers to `e`. I would also pin down the helper's contract under its new names. `newArrayList` should return the given strings in order. `addAll` should append exactly the given words to the end of the list. `randomInt` should keep the range it had as `d`, which I will write down once I have read its body.